The StartRunner harness has no way to tap a button or other touch target the way a player would. A test needs to find an on-screen control by its id and tap its centre. It should fail plainly when that control is absent. Without this, card-play tests cannot start a deal from the first-run choice or confirm prompts.

Right now StartRunner can only send a raw "tap x y" through step. Every frame, the game fills parallel arrays on the game object for its touch zones. cellLinks holds each zone's id, cardFaces and cardSuits hold its left and top, and cellFlags and hotspotHeight hold its width and height. counter marks how many zones the last frame queued. I'll add a static lookup that scans backwards from counter - 1 for the last zone with a given id and returns -1 if there is none. Tests can poll it while running frames until a button appears. A tap helper then sends a step at the zone's centre, computed as left plus width / 2 and top plus height / 2.

Tapping by id is better than hard-coding pixel positions, which break when layout or density changes. If the id is missing, the helper throws IllegalStateException instead of tapping nowhere. When several zones share an id, the last one queued wins, probably the topmost. A card-play test should start the program, wait for the "Flip 1 card" zone (140007), tap it, tap the prompt's OK (1201), and check that the deal lands.